The music screens subclass our subscriber and DB-event base classes, but they override callbacks with unclear short names (a for items, a for errors, r_ for completion). The base classes now use readable, conventional Rx callback names, and these subclasses should override those instead. Otherwise they do not compile against the updated base classes, and their result, completion and error handling is never invoked.

In this activity, the SimpleSubscriber that loads the playlist's songs does three things. It adds each emitted list to selectedItems in a(List). On completion in r_() it hands selectedItems to the adapter only when the list is non-empty. In a(Throwable) it calls r_() so songs collected before a failure still appear. The DbChangeEvent used for "ADD_MUSIC_EVENT" overrides a(Void) as a plain pass-through and r_() to show a toast when selectedMusics is non-empty. I rename the three kinds of override to onNext, onCompleted and onError, each calling the matching super method, and keep the bodies as they are. The same rename has to happen in every other subclass: the search activity, the playlist manager, the online playlist presenter and the video presenter, including the import that now points at the rx package.

One thing needs checking before I finish. Several of the error handlers in these files still call r_() directly. Once the completion override is named onCompleted, that call probably no longer reaches our completion logic. The comments that mention "the r_ override" also need to be brought in line. A test should confirm three things: an empty result leaves the adapter untouched, an error still shows the songs already collected, and the toast appears whenever songs were checked, including when all of them already existed.